Car markers on the map ignore the manager's "markers visible" state. New car markers are always created visible, and existing markers that get updated can stay shown while the car layer is supposed to be hidden. Every marker should follow the current visibility state, whether it is being created or updated. Separately, a Realm instance opened while loading tariff marker images is never closed.

At present, when a new car position comes in for an unknown car, the MarkerOptions are built with visible(true), so the marker shows up even if markersVisible is false. The update paths (the startTracking branch that resets alpha to 1.0, and the alpha-adjust path that calls setAlpha) change opacity only and never set visibility. So a marker that exists or appears while markers are hidden is shown. I'll make creation use markersVisible. In both update paths I'll also apply setVisible(markersVisible) next to the alpha change. That way each touch of a marker re-asserts the current state. Hiding markers through alpha alone would still leave them clickable, so using visibility is the better choice.

Separately, the method that loads tariff marker images through Picasso opens a Realm and never closes it. I'll close it at the end, after the loop. The Picasso loads use only URLs that have already been read, so closing afterwards should be fine, though this is worth checking. A test should check that with markersVisible false, both newly created and updated markers report isVisible false.